The dialogs, adapters and base classes across the app still use old-style view lookups: every result of findViewById is cast by hand to its view type, and each dialog stores its window in a throwaway local just to size it once. With the current support library, findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the onCreate methods harder to scan. Please clean this up across the codebase so the code reads the way modern Android code does, with no change to how any screen looks or behaves.

In AddWithdrawTypeDialog, onCreate inflates dialog_add_withdraw_type and then assigns a run of fields: aliImg, wechatImg, img_unionpay, ll, ll_back_zhanghao, ll_back_name, accountTv, et_zhangaho, et_back_name and later nameEt. Each one goes through an explicit cast such as (ImageView) or (EditText). Because findViewById is now declared generically, the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

At the end of onCreate, the code fetches getWindow() into a local Window win, uses it exactly once for setLayout with MATCH_PARENT width and WRAP_CONTENT height, and never touches it again. I'll call setLayout directly on getWindow() instead. Once that local is gone, the android.view.Window import has no other use in this file that I know of, so it should go too. I'll confirm the compiler doesn't complain afterwards. The behavior is identical: onCreate runs after the dialog has a window, so getWindow() returns the same object either way.

I'm not going to refactor further, for example into view binding or helper methods. The goal is only a mechanical cleanup that is easy to review. The same pattern exists in AddWithdrawType2Dialog, InputPayPasswordDialog, SetPayPasswordDialog, PopDialog, RechargeAmountAdapter, BaseActivity and BaseFragment, so I'll apply the same edits there. In the adapter, I'll also inline the two one-use position locals into lastPressIndex = getAdapterPosition(). No new test is really needed. The check is that the project compiles and that each dialog opens with the same width and fields as before, which confirms the layout IDs still resolve to the expected types.